The lesson screens keep their play/pause state in a field named just `b`. The field is assigned from many places: the play button, the replay handler, the clip-change code, the error path and the audio-focus handler. At each of those sites the bare letter says nothing about what it means, so you have to go back to the declaration comment every time. Other screens repeat the same pattern. I want the field to have a name that says it tracks whether the clip is playing, and the comments that mention it should say the same. Behaviour must not change.

In S5 the Boolean `b` starts as true, and `looping` sits right beside it. `play()` reads `b` to decide between pausing (play icon) and resuming (pause icon), then flips it. The replay listener and both clip-start paths set it to true when they show `ppause`. The exception path and the focus-loss branch that stops the player set it to false when they show `pplay`. So `b` already means exactly "playing". The only thing wrong is the name. That is why the declaration comment and the comment in `play()` both have to explain it, and why the focus handler's `b = false` is hard to read at a glance.

I'll rename it to `playing`. It pairs naturally with the existing `looping` flag, and it reads well in the checks: `if (playing)` and `playing = !playing`. I considered asking `sound!!.isPlaying` directly and dropping the flag altogether. I'm rejecting that here. The flag is the button's intended state, and it doesn't always match the player. Both the error path and the focus-loss branch stop the player, call prepare and then set the flag false. `play()` also relies on the flag's initial true matching playback that starts in onCreate. Switching to the player query would be a behaviour change, not a rename, and the task is a rename only.

Every assignment and read of `b` in S5 moves over, along with the comment in `play()` that names it. The declaration comment already calls it the play state, so it can stay as it is. The same field appears in S4, S10, S18 and probably the other lesson activities, which share this structure. They all need the same rename, including their doc comments, so the screens stay consistent. A quick look is still needed to confirm that nothing outside each activity refers to `b`, such as a layout onClick binding or another class. A plain text search for a one-letter name will be noisy, so I'll lean on the compiler's unresolved-reference errors to catch any leftovers.

There is no logic change, so a test should only pin down behaviour that is already there. A first tap on the play button pauses and shows `pplay`, and a second tap resumes and shows `ppause`. After replay or a clip change, the next tap pauses. After a focus loss or the error path, the next tap resumes.